In the EasyGoAdapter list, icons sometimes land on the wrong row during fast scrolling. An image requested for one item can arrive after its row view has been reused for another item and overwrite that item's icon. Each row should only ever show its own item's icon.

Right now getView tags the row with its position and then asks ImageFactory.loadUrlPic for commondy.iconUrl, passing a Handler. When the Handler gets what == 1, it sets msg.obj straight onto iconIV and applies CENTER_CROP. Rows are recycled, so the same view and the same iconIV can be bound to a later position while the earlier load is still running. When that older load finishes, its bitmap replaces whatever the newer binding should show. The click handling already deals with recycling by reading the tag back, and I want the image callback to do the same.

My plan is to capture the row view and the position as finals when binding. In the what == 1 branch, I compare the bound position against rowView.getTag() and skip the set if they differ. This uses the tag that is already written on every bind. Cancelling loads inside ImageFactory would mean looking at code I don't control here. The catch is that two different items at the same position can't be told apart, so if the data changes between binds a stale image could still get through. Comparing iconUrl would catch that. Other message codes still leave the icon as it is. A test should bind a view at position A, rebind it at position B, then deliver A's bitmap and check that iconIV is unchanged.